The photo preview screen is hard to read and maintain. It spells out full package names for classes it uses everywhere, compares the editor's request code against a bare number, and names local variables with the prefix reserved for parameters. It also carries unused locals and fields and a needless cast. I want the screen tidied so it follows the project's naming convention, with local names prefixed "l" and parameter names prefixed "p", and so the editor request code is clearly tied to its meaning. Behaviour must stay exactly the same: editing, cancelling, flipping and every share button should work as before.

Today the activity refers to `com.zalratra.photox.classes.ImageLoader` by its full name in the field declaration, in `onCreate` and in `addImage`. Yet in `addImage` the same code already names `ImageLoader.OnImageLoaded` without qualification. The YoYo animation calls are also fully qualified, while `Techniques` beside them is not. I want every reference to use the short names. Before I rely on that, I need to check that imports for both classes are present and that no other class called `ImageLoader` is imported here under the same simple name. A clash like that is probably the only reason anyone would have written the full name.

In `onActivityResult`, both the `RESULT_OK` branch and the `RESULT_CANCELED` branch switch on the literal 901. The comment explains that this request reads its result from `mImageLoader.mOutputFilePath`, and the cancel branch calls `deleteOutputFile()`. I want these cases to use `ImageLoader.SHOW_ADOBE_EDITOR_SCREEN` so the number lives with the loader that starts the editor. For that to compile in a `case` label, it has to be a static final int compile-time constant, and its value has to be 901. Otherwise results from the editor would stop reaching the branch that swaps in the edited file. I still need to look at the place where the loader launches the editor and make sure it uses the same constant. Then the two sides cannot drift apart.

The rest is cleanup with no change in behaviour. `updateDisplay` copies `mCount` into a local `mIndex`, and that name also looks like a field. I will compare `mCount` directly with the same `>=` test. The empty if body remains as it is. In `setupControls`, `pItems` is a local, so it becomes `lItems`. Likewise `pUri` in each share task's `onDoInBackground` becomes `lUri`. Each anonymous `OnSimpleAysncTask` declares a `Uri lFile = null` field that is never used, and I will drop it. The `(ImageView)` cast on the wobble's `playOn` argument goes too, since `playOn` probably accepts any View and `getCurrentView()` already returns one. I should confirm that signature.

I am choosing a pure readability pass and not reworking the five share methods into one helper, even though they are nearly identical. Merging them would touch the background-thread read of `mCount`, which the comment points out takes whichever photo is current when the task runs. That is a behavioural question and does not belong in this change. Keeping each method's structure intact keeps the review simple.

The sibling public preview activity gets the same convention treatment in step. Its `indexOf` parameter `lData` becomes `pData`. The `index` and `mIndex` copies in `addImage` and `updateDisplay` are dropped, and its `lItems` rename matches. Its bare `MainActivity.getInstance()` call discards the result, and it is removed. I should check that the call had no side effect that the following `MainActivity.mFragmentGallery.mData` read depends on.

To test this, I want to pin down that returning from the editor with OK still replaces the current image, deletes the old file and plays the wobble on the current view. Returning with cancel should still delete the loader's output file. Each share button should still pass a `file://` Uri for the photo at `mCount` with the right package name, or with the email flag set for the email button. The footer should still slide in and out. A clean build is the main check that the short names resolve and the constant is usable in a switch.